ActionPopup does not build: two of its imports point at packages that probably no longer exist in the project. It also never shows an interstitial, because the shared ad manager is created without an ad unit id. Callers want to call it as `show(anchorView, listener)` and to get an `onClick(view)` callback once the ad step is done, so they can carry on with the tapped action. The behaviour of showing, timing out and handling offline mode should stay as it is, and tests should cover it.

Right now ActionPopup imports ViewBinder from `views` and Preconditions from `checks`. I'll point these at `app.util.ViewBinder` and the Play Services `Preconditions`. The constructor reuses `InterstitialAdManager.instance` or lazily creates a new one, but never gives it a unit id, so loading probably has nothing to request. I'll set `unitId` from `R.string.interstitial_unit_id` only inside the creation branch. That way an existing shared instance keeps its id, and we don't reassign it on every popup. The rename follows how the callback is really used. When `dismissRequested` is set, the listener gets the anchor so the caller can finish the click it deferred. `onDismissed` suggested any dismissal, and that is wrong: other dismissals, such as a back press, only cancel `loadTimeout` and deselect the anchor. So the interface method becomes `onClick`, the entry point becomes `show(View, AdsListener)`, and the comments change with them.

Every caller of `requestAdShow` and every implementer of `onDismissed` needs updating. I still have to look at where those are. A Robolectric test should check three things. First, a preloaded ad is shown and the listener is not called early, then is called with the same anchor, the popup closes, and a fresh ad replaces the first one. Second, when offline, the listener fires at once with no popup shown. Third, a second `show` while the anchor is still selected is ignored and yields only one callback.